The codebase carries small redundant temporaries, such as locals assigned only to be returned or passed on once, and in the ad dialog's Fresco loader a copy of the drawee-view parameter made just for the image listener. This clutter should go, with no change in behaviour, so the code is easier to read and static-analysis warnings drop.

In setPicFresoDisplay, the method copies the SimpleDraweeView parameter into a final local, mSdv, purely so the anonymous controller listener can capture it. In onFinalImageSet, the listener returns early if imageInfo or that view is null. Otherwise it sets the view's minimum width and height from the image's dimensions. The alias adds nothing. If the parameter is never reassigned in the method, it is effectively final and the listener can refer to mSimpleDraweeView directly.

That relies on the Java 8 or later source level the project probably uses, which still needs a check, because the parameter is not declared final. Marking the parameter final would also work, but referring to it directly is the lighter edit. The same cleanup applies elsewhere: locals that exist only to be returned, thrown or passed once get inlined, and a discarded new AppTracker() before a static call goes away. A test should pin down unchanged behaviour. The minimum width and height must still match the loaded image, and a null imageInfo must still leave the view untouched.